The recommendation reporter's timer thread walks the shown-resources list and takes expired items out, while the page can add newly shown items to that same list at the same moment. When the two overlap, the report run can fail partway or a newly shown note can be lost. That means an expired item goes unreported or a fresh one silently disappears. The timer run and additions from other threads need to coordinate, so that an expired item is reported and removed exactly once and an item shown during a run stays in the list.

Right now the report task copies everything from pendingResources into expiredResources and then clears it. It also iterates resources with a listIterator. For each RecommendTopic or RecommendNote whose time tag has expired, it sets the tag to 0, removes the item through the iterator and collects it. None of this holds a lock. The start javadoc even says the caller may still be adding while the timer removes. Another thread can add an element between iterator.next() and iterator.remove(). That probably trips a ConcurrentModificationException, or on an unsynchronized list it corrupts the structure. On the pending list, an add that lands between addAll and clear is wiped without being reported.

The lists are held by reference, and the caller keeps adding to them. Copying them would therefore not help: removals have to hit the caller's list. I'll wrap the pending addAll/clear pair in synchronized (pendingResources) and the whole iteration in synchronized (resources). Locking on the list object itself matches what Collections.synchronizedList uses internally, so the caller's plain add calls wait on the same monitor. That only works if the caller really passes synchronized lists. The page that builds shownResources probably needs a check to confirm it wraps them that way, and I'll update the javadoc to state the requirement. The isEmpty() checks stay outside the lock. At worst a run skips an item that arrives just then, and the next run picks it up.

A test should hold the reporter inside the loop. A note's getTimeTag can start a thread that adds another resource to page.shownResources and join it with a timeout. With the lock held, that add blocks until the loop ends instead of breaking it. After running reportTask, the expired note's key must show up in the server request, the late note must end up in the list, and the expired one must be gone.